When a screen opened for a result finishes during `act`, the host shows the screen beneath but never delivers the result to it. Code that reacts to a returned result goes unexercised. The screen beneath should receive the finishing screen's result code and data, as on a real device.

Today, when `act` settles and finds the current activity finishing with no new screen started, it destroys that controller and pops the one beneath. It then calls `restart().resume()` on it and notes which screen is showing. Nothing carries the finished activity's result across, so a caller's `onActivityResult` never runs. I want to restart the uncovered screen, hand it the result, and only then resume it. That keeps the system's order, where the result arrives before `onResume`. I read the result code and result intent from the finished activity's shadow. I pass the finished activity's own intent so the shadow can match it to the request it was started for, via `receiveResult`.

The edge case is a screen started without asking for a result. In that case the lookup probably finds no matching request, and I expect a `NullPointerException`. I catch it and carry on, rather than checking first, because `receiveResult` does the matching itself. The doc comment for `act` needs a short addition to say this. A test should pin down two cases. First, a screen that calls startActivityForResult gets the child's code and data once the child finishes. Second, a screen started plainly still gives way cleanly.